Splitting a joined list misreads escaped delimiters. A value with three backslashes before a delimiter, such as "a\\\|b", is cut in two, and trailing empty values disappear. split should be the exact inverse of join for every value list, so stored lists come back unchanged.

Today split uses a negative lookbehind meant to say that a delimiter counts only after an even number of backslashes. The inner lookbehind is anchored on the wrong backslash. It only checks that the backslash right before the delimiter is not itself preceded by a backslash plus pairs. With three backslashes, that check sees a backslash in front and lets the split happen. The condition I actually want is different: the delimiter must not follow an odd run of backslashes that starts at a non-backslash. So I restate it as "not preceded by a backslash that has no backslash before it, followed by zero or more pairs", and I keep the large fixed bound because Java needs bounded lookbehind. Separately, String.split without a limit drops trailing empty strings, so a list ending in "" loses elements. Passing -1 keeps them.

Tests should round-trip join and split on awkward values: embedded delimiters, trailing backslashes, a lone "\|", runs of several backslashes before a delimiter, and empty strings in the middle and at the end. They should also check what a user types directly, for example that "\\" at the end yields a single backslash and that an empty input yields one empty token.